When a page in the app's web view asks for a file, the user can pick an existing image but cannot take a new photo. The file chooser should also offer the camera. A photo taken that way should reach the page, so users can upload fresh pictures directly.

The test suite already drives the feed web view's `WebChromeClient.onShowFileChooser`. The activity launches a chooser intent, and the result's data URI goes back to the callback. A cancel delivers null, an OK with data delivers that single URI. Nothing in that flow lets the camera in. I want the chooser to carry a capture intent in `Intent.EXTRA_INITIAL_INTENTS`, and that capture intent needs a target file URI in `MediaStore.EXTRA_OUTPUT`. The reason is that a camera answering `ACTION_IMAGE_CAPTURE` with an output URI usually returns RESULT_OK with an intent that has no data. So the result handler must treat RESULT_OK with an empty data field as "use the URI I handed the camera". It should not be treated as nothing picked.

The activity has to remember that output URI across the round trip. It also probably needs a file location the camera app can write to, which likely means a provider entry in other files. Cancellation must still pass null. A gallery pick with data must still win over the stored photo URI. The test should read the URI back out of the chooser's initial intent, reply with RESULT_OK and an empty intent, and assert that the callback receives exactly that URI.